FraudIngestMutation still compiles against the GraphQL library's own adapter, JSON writer, scalar-adapter and compiled-field types. The other operation classes in this package are moving to the project's runtime equivalents, which makes this class the odd one out. It should build against the same types as its siblings, without changing what it sends or how it reads the response.

Today the class builds its response adapter through Adapters.obj over FraudIngestMutation_ResponseAdapter.Data with a false flag. It takes a JsonWriter and CustomScalarAdapters in serializeVariables. It builds its root field through CompiledField.Builder("data", Mutation_root.type) with FraudIngestMutationSelections.__root. I want the same three members on the project-side types: b_2 for the adapter, d_2.c for the object wrapper (keeping the false), g_2 from o7 and o_2 for the writer and scalar adapters, and i_2 returned from rootField, built through e_2.c. The meaning of those names is unclear from here, so I follow the exact call shape the sibling operations use. For e_2.c that means the selections, the "selections" and "data" labels, the type, two empty lists and the selections again. I keep Mutation_root.type passed straight through, as FetchCurrentGrantQuery does, rather than the j_2.a wrapper some mutations use.

serializeVariables still delegates to FraudIngestMutation_VariablesAdapter.toJson. That adapter probably needs matching parameter types, which still needs a look. I import c0_2 and y_2 alongside the others for parity, and leave the old library imports in place. A test should confirm that variables serialize exactly as before, that a sample response parses into Data, and that the root field is named "data" with the mutation root type and the __root selections.